The adaptive import task is fragile. A single bad record or an unexpected server response can hang it, crash it, or make it report success when it failed. Boolean fields come in as null even when the server sends a value. A child record whose parent has not been imported yet throws a null pointer exception. A blank POI timestamp aborts the whole page. A failed request build is reported as success. A page where some records are skipped makes the import request the same page over and over. The import should finish and tolerate imperfect data.

I start with the field-value setter. In the branch for an empty or null value, the boolean is set through an if/else: one side sets a real value and the else sets null. Straight after that comes a second, unconditional `setValueBoolean(null)`, which wipes out whatever the if branch just set. That stray line is the whole cause of the lost booleans. I drop it. The text value and the list-null index still get reset exactly as before.

Next is the foreign-key path. `parentIndexByTable.get(parentTableName)` assumes the map exists, and `hashtable.get(...)` assumes the parent table was indexed earlier in the same run. The comment already admits the hashtable is only present if the parent form was imported first, but nothing guards it. I make both lookups null-tolerant so a missing map or table gives a null `parentUuid`. The existing `if (parentUuid != null)` branch then decides what happens, which means the record probably goes through the same handling as an unknown parent id. I prefer this to throwing and catching, because a missing parent is a data condition, not an exceptional one.

Inside the record loop, `wkt_timestamp` goes through `Long.parseLong(entry.getValue().trim())`. A null value throws a NullPointerException and an empty one throws a NumberFormatException. Either exception escapes into the outer catch and throws away the whole page. I parse only when the value is non-null and non-blank, so `pointTimestamp` keeps its default otherwise. Garbage that is not blank still fails, which seems right to me, since it is a real format error.

That outer catch has a second problem. The page is written inside `beginTransaction()`, and `endTransaction()` is called only on the success path. An exception mid-page leaves the transaction open on the service registry, and later writes probably land in it or block. I track a local flag that I set right after `beginTransaction` and clear after `endTransaction`. In the catch, I end the transaction if the flag is still set and skip `setTransactionSuccessful`, so the partial page rolls back. I use a flag rather than a finally block because the success path already ends the transaction, and ending it twice would be wrong.

The early exit after the first `buildReadRequest` treats NO_PARENT_OBJECTS and ERROR the same and returns null, which callers read as success. I split them. Having no parents is still a legitimate empty result, but ERROR now returns "Failed", the same string used for the other failures.

Paging is the subtle part. The next request offset is `importedCount`, and the loop runs while `importedCount < totalCount`. Any record that is received but not counted as imported, such as one with an unresolved parent, keeps the offset from advancing. The same page is then fetched forever, or the loop never reaches the total. I keep a separate `requestOffset` that advances by the number of records actually received, stop the loop when that reaches `totalCount`, and break when a page comes back empty so a short server response cannot spin either. `importedCount` stays untouched for progress reporting. This relies on `adaptiveResponse` being non-null at that point. The failure return just before it probably covers that, but I should confirm it.

A test should cover several things. It should feed a page where some records are skipped and assert that the offsets requested move by the number of records received and the loop ends. It should check that an empty page stops the loop, and that an ERROR from the request builder yields "Failed". It should verify that a blank `wkt_timestamp` does not lose the page, and that a child without an indexed parent does not crash. It should confirm that a boolean field keeps its value, and that a mid-page exception leaves no open transaction.